The play-through run calls the back-key exit directly. A channel that ends the process when the player quits (Shiyue) kills the whole run, so later channels never print. Only one channel test can stop System.exit today. The run should survive that exit and report it.

Today PlayGame calls host.exit(activity) with nothing in the way. To keep some output, it prints the results once before the exit and again after it. If the channel calls System.exit, the JVM ends and every channel after it is skipped. Issue9ChannelsTest already has a private exitCalled helper. It installs a SecurityManager whose checkExit throws "exit N", runs host.exit, and restores the previous manager in finally. That is the behaviour PlayGame needs too.

Rather than copy the helper, I move it into ChannelTestBase as exitWithoutEndingProcess. Both subclasses can then use it, and it already has the activity. Issue9ChannelsTest switches to it and drops its private copy, along with the imports for Permission and Assume. The old copy skipped the test through Assume when the JVM refused to install a security manager. The moved one does not, which still needs a look. PlayGame runs the exit before printing, so it no longer needs the print-twice workaround. It prints the results and then notes the exit status if one came back. The Syyx test should still get "exit 0" and the "exit 0 退出游戏" result.